The rate-delivery response adapter is out of step with the rest of the GraphQL layer. It refers to the mutation's response type as RateDeliveryMutation.RateDeliveryData, and it writes nested values through a `b` method that is not part of the Adapter interface. The result is that the adapter does not line up with the operation type it serves, and the build is affected. It should work against the mutation's data type as it is actually named and serialize through the standard Adapter API, like the neighbouring adapters. Parsing and writing behaviour for rate-delivery responses must not change.

DeliveryRatingAdapter implements Adapter for RateDeliveryMutation.RateDeliveryData. Its nested DeliveryRatingDataAdapter handles RateDeliveryData.DeliveryRating. fromJson loops over selectName(FIELD_NAMES), reads deliveryRating at index 0, and returns the data object with deliveryRating!!. The nested adapter does the same for success. toJson writes the "deliveryRating" key and hands the value to ObjectAdapter(DeliveryRatingDataAdapter, false).b(...). The inner toJson writes "success" through BooleanAdapter.b(...).

There are two problems. First, the generated operation probably exposes its response type as a nested class called Data, not RateDeliveryData. The sibling adapters I am touching in the same pass follow that pattern: LockToggledAdapter, ResubscribeLinkAdapter, PushTokenUpdatedAdapter and LockStatusChanged2Adapter all move to Operation.Data. Second, `b` is not a method I can point to on Adapter, and its name is unclear. The Adapter contract that these objects implement declares toJson, and the sibling LockToggledAdapter already calls BooleanAdapter.toJson. So both writing calls should go through toJson.

I could bring back a RateDeliveryData name on the mutation, or add a typealias. That would leave this adapter as the only one using a naming scheme that every other adapter is dropping. It is cleaner to point all type references at RateDeliveryMutation.Data and RateDeliveryMutation.Data.DeliveryRating. That covers both class headers, both fromJson return types, the local variable's type, both constructors, and both toJson parameters. The ObjectAdapter(DeliveryRatingDataAdapter, false) wrapper stays as it is; only the method called on it changes.

Behaviour must stay the same. A response with no deliveryRating, or a nested object with no success, still reaches the !! and throws NullPointerException, and it does not default to false. The existing comments say exactly that. Only index 0 is handled, so any other index still ends the loop. The keys written in toJson still have to match FIELD_NAMES, so that output can be read back. Any call sites that build or consume RateDeliveryMutation.RateDeliveryData probably need the same rename, and I still need to check them.

A test should take a Data with deliveryRating.success set to true, run it through toJson and then fromJson, and check that the value comes back unchanged. It should also feed in JSON without deliveryRating, and a deliveryRating object without success, and assert that both throw NullPointerException rather than returning a default value.